The batch overview screen has nothing in the data layer to call. It cannot load a batch's full details, either as the tutor or as the student. It also cannot archive or unarchive a batch, or cancel the batch's live session. The screen needs these calls to show its cards and to act on the batch.

Today DataManager wraps only calls like getLiveCourses, passing bearer(token) through to the Retrofit ApiService. The overview presenter needs four operations that it lacks: tutor batch details, student batch details, a PUT to archive or unarchive, and a DELETE to cancel a live session with an isAgora flag. The presenter switches between the tutor and student endpoints based on whether fetchTutorBatch or fetchStudentBatch is called. I am keeping those as two separate methods that both return a shared BatchDetailsResponse, not one method taking a role flag, so each one maps to exactly one endpoint.

I'll follow the existing pattern exactly. Each method takes the raw token, wraps it with bearer, and passes the other arguments through unchanged. The archive call takes a JsonObject body, which the presenter builds. The matching ApiService declarations must land alongside. A test should check that each method forwards bearer(token) and its arguments to the right ApiService method.